When the instrument type DAO cannot be opened, fetching instrument types fails with a NullPointerException from the cleanup step rather than the documented SDRException. The original error is lost. Callers should always get an SDRException that carries the real cause.

Right now the method assigns `dao = new InstrumentTypeDAO(user)` inside the try and calls `dao.close()` unconditionally in the finally. If the constructor throws, the FDRSystemException is caught, logged and rethrown as an SDRException. The finally then runs with a DAO that was never opened. If `dao` is null, `close()` throws a NullPointerException. That replaces the SDRException and breaks the comment's promise that callers only ever see SDRException. `dao` is declared before this block, so it may also still hold an earlier instance. In that case the finally would close something this call never opened.

I'll reset `dao` to null just before the try and call `close()` in the finally only when it is non-null. I'm not switching to try-with-resources, because I haven't confirmed that InstrumentTypeDAO implements AutoCloseable, and the null guard keeps the current structure. A test should make the DAO constructor throw FDRSystemException and check that an SDRException wrapping it comes out, not a NullPointerException. A second test should check that `close()` still runs after a successful `getInstrumentTypes()`.